The voucher operations and run conditions are full of explicit casts on every `getScopedValue` and `DataFactory.createObject` result, for example `(IVoucherLineItem)`, `(VoucherSaleLineQueryResult)`, `(EncString)` and `(IRetailTransactionLineItemProperty)`. These calls already return the type the caller assigns to. The casts are noise that makes the code harder to read and hides the real logic. Clean them out of this operation and the related voucher code, with no change in behaviour.

In `handleOpExec`, the current voucher and the historical voucher record are read from scope through `getScopedValue` with a cast on each. Inside the property-copy loop, `DataFactory.createObject(IRetailTransactionLineItemProperty.class)` is also cast to the interface it was asked for. Sibling code such as `AddVoucherToListOp`, `UseHistoricalItemOp`, `IsVoucherTaxedCondition` and `SearchOriginalVoucherTransOp` does the same thing with the same keys. Both methods probably infer their return type, either from the typed value key or from the requested class. If so, the casts are redundant. I should still check those signatures before dropping anything, because a cast to something other than the declared type would stop compiling. I am only removing casts whose target matches the declared variable type, or, for `SELECTED_VOUCHER_ACTIVITY`, the `VoucherActivityCodeType` that `toString()` is called on, so the assignments stay the same.

I considered keeping the casts for explicitness, but the rest of the voucher code is moving to the inferred form, and a mix would be confusing. Nothing else in this file changes. The lookup of `voucherHistoryInfo.getItemId()` still throws when the historical record is missing from scope, as the existing comment says, and I am not touching that. Because this is a pure cleanup, no new test is needed beyond the build compiling and the existing voucher return tests passing unchanged.